The Compose UI code in several screens, including the order cancellation dialog, still reaches layout and runtime helpers through project-local wrapper classes: column measure policies, fill-max-width, padding, and the invalid-applier failure. These wrappers duplicate what the Compose foundation and runtime libraries already provide, and every screen depends on them. The screens should call the library entry points directly, with the same arguments and the same behaviour. That leaves one source of truth for these helpers, lets the local shims be dropped later, and keeps the screens consistent with each other.

Right now the order cancellation body builds its root column and its inner text column by calling ColumnPolicies.columnMeasurePolicy, with a top arrangement, a start or center horizontal alignment, the restart composer and 48. It makes the text column full width with FillModifier.fillMaxWidth(companion, 1.0F). Before emitting each layout node it checks for a null applier, and if there is none it calls Strings.invalidApplier() and then throws null. Each of these calls has a counterpart in the libraries: ColumnKt.columnMeasurePolicy and SizeKt.fillMaxWidth in androidx.compose.foundation.layout, and ComposablesKt.invalidApplier in androidx.compose.runtime. The local classes are probably thin forwarders, but I should confirm that their signatures match before I swap them. The other screens being migrated also use PaddingModifiers.padding, which maps to PaddingKt.padding. This file's root padding goes through ModifierFactory.padding, and I am leaving that call alone.

I am changing the call sites one for one instead of adding another facade. The arguments are identical, so the arrangement, the alignment, the 1.0F fraction and the trailing 48 all pass through unchanged. I will add imports for ColumnKt, SizeKt and ComposablesKt here. The row section keeps its current policy path and only changes the invalid-applier call. The "throw null" after invalidApplier stays where it is. It keeps the branch terminating even though the compiler cannot see that the helper never returns.

SuborderInfoContent, LabeledInfoRowKt, RatingDialogKt and other screens need the same edits, including their padding calls where they have them. After that I still need to check whether ColumnPolicies, FillModifier, PaddingModifiers or Strings.invalidApplier have any callers left. A test should render the dialog and confirm that the title and description are centred in a full-width column with 16 padding. It should also confirm that composing without an applier still throws.